Several fragment response adapters in com.cyneria.api.fragment import the Apollo types under short, meaningless aliases: `JsonReader` as f_2, `JsonWriter` as g_2, `Adapter` as a, and `CustomScalarAdapters` as v_2. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` can't be read without scrolling to the imports, and they look nothing like the Apollo documentation. The adapters should use the real Apollo type names in their imports, supertypes and method signatures. Parsing and serialization behaviour must not change.

Right now the MultiConnectRecommendationCardImpl_ResponseAdapter object has three adapters: MultiConnectRecommendationCard, Header and Cta. Each is declared as `a<...>`. Each overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. The only link from those names to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` is the block of `as` aliases at the top. The code compiles and runs correctly. The problem is that every signature needs that lookup, and anyone comparing these adapters with the Apollo API has to translate first. I can't tell why the aliases were chosen, and nothing in the file appears to depend on them.

My fix is to drop the `as` clauses and write the real type names wherever an alias is used now. That means the supertype of each of the three objects and the parameter types of every `fromJson` and `toJson`. One option is to keep aliases but give them readable names. That still adds a second name for each Apollo type and gains nothing. Another option is to fully qualify every use, as the code already does for the fragment model classes. That would make the signatures much longer for no reason. Plain imports are the normal Kotlin form and match how `IntAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are already imported.

The main risk is a name clash. The model types are still written fully qualified, for example `com.cyneria.api.fragment.MultiConnectRecommendationCard.Header`. That has to stay, because the adapter objects share simple names with the model classes they handle. Unqualified `Header` and `Cta` inside `ObjectAdapter(Header, true)` refer to the sibling adapter objects, and importing `Adapter` does not change that. I still need to check that nothing in com.cyneria.api.fragment is itself named `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. An explicit import takes precedence over a same-package declaration, so the code should stay unambiguous, but I want to be sure.

Behaviour must stay identical. The RESPONSE_NAMES lists, the `when` branches, the order in which `toJson` writes keys and the constructor calls all stay as they are. The comment tying list positions to branch numbers still applies. I change only how the types are named. The parameter names `reader`, `writer` and `customScalarAdapters` stay as well, so nothing inside the method bodies needs editing.

The same alias set appears in other adapters in this package. Those include MembershipUpsellOptionContentImpl_ResponseAdapter, BestMatchesImpl_ResponseAdapter and YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter. The last of these also carries `@Throws` and other imports that must stay. They should all get the same treatment so the package is consistent. I'll search for `as f_2`, `as g_2`, `as a` and `as v_2` to catch any I'd otherwise miss. I should also check whether anything outside these files refers to the alias names. Aliases are file-local, so probably nothing does.

The main check is compilation, since a missed alias fails to compile. Beyond that, an existing or new round-trip test per adapter should confirm the behaviour is unchanged. Feed JSON through `fromJson`, write the result back with `toJson`, and check that the same keys come out in the same order with the same values. For MultiConnectRecommendationCard that means header, numAvatars and cta.